The composable restart lambdas in the text-field package call helpers with opaque names, `J0_2.q` and `Intrinsics.h` from `ki`. This makes it hard to see what they do when reading the code or stepping through it. They should call the standard Compose runtime and Kotlin intrinsics under their real names, so the code is readable and consistent across the package.

In ExpandableFieldLambda.invoke, the captured `onExpandedChange` is null-checked through `Intrinsics.h` from the `ki` package. The flag word is computed as `J0_2.q(this.changed | 1)`, and then `ExposedDropdownKt.DropdownTextField` is called. The names don't say what happens. By usage, `h` matches Kotlin's `checkNotNullParameter` (value plus a "$name" message). `q` probably matches Compose's `updateChangedFlags` from `RecomposeScopeImplKt`. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.RecomposeScopeImplKt` and call those functions directly. I'm not adding local wrappers, since those would just keep the indirection.

Behaviour must not change. Bit 0 is still forced into `changed` before the update, and the argument order to `DropdownTextField` stays the same, `this.defaults` included. `Composer` still comes from `R`, which I leave alone. The same rename applies to the sibling lambdas: OptionsDropdown, TextFieldWithTail, ShapedTextField, TextInput and the others. That includes comments that mention `J0_2.q` and the second `changed1` word, which gets updated without bit 0. A test should check that a null captured callback still throws with the "$onExpandedChange" message. It should also check that a captured `changed` of 4 reaches `updateChangedFlags` as 5.